The picker search tests type into the search field without it ever being focused, which a real user cannot do. If input handling starts treating only edits made in a focused field as user typing, these tests stop reflecting real use and may fail. The tests should simulate real typing.

In SelectMajorActivityTest, the search test builds the activity, finds searchTextView, casts it to EditText and calls setText("fin"). It then waits for the adapter to hold two rows: "Finance" and the no-major feedback row. Nothing focuses the field first. Under Robolectric, the activity's current focus is probably not the search box at that point. So any logic that checks focus to tell user typing apart from programmatic text changes would ignore this input. The list would then never reach two rows, and StandIn.await would stall.

I keep the EditText in a local variable. Before setting the text, I mark it as the activity's current focus with shadowOf(activity).setCurrentFocus. This follows the user's path closely without also driving key events or touches. The assertions stay as they are. The university and region search tests need the same step, and so does the multi-line input test. Other tests that type into fields probably need a look too.